Chunk-based world-map regions do not line up with whole-region landscapes. The chunk decoder keeps the header's plane-offset byte in a private version field, so the shared plane offset that map rendering reads never gets set. Its tile-data check also tests against a separate version constant instead of the secondary style kind used in its own header. Chunk regions should decode and render with the same field meanings as landscapes.

Today `EntryDecoder` extends `TileData`. Its `decode` checks the first byte against `StyleKind.SECONDARY.value`, then stores the next byte in `decodeVersion`. `MapRegion` builds each object's source point from `chunk.baseX` as the plane offset, `chunk.planes`/`chunk.sizeX` as the source region, and `getSizeY`/`getPlaneCount` to match chunks to the shown region. The new `Landscape` reads the same header layout into `baseX`, `baseY`, `planes`, `sizeX`, `sizeY`, `planeCount`, `mapX`, `mapY`. So the stray `decodeVersion` assignment is the bug: the plane offset is lost. In `apply`, the first byte is compared to `MapVersion.EXPECTED.value`, which doesn't match the `StyleKind.SECONDARY.value` check in the header. I can't assume the two constants hold the same value, so I'll use the style kind, as `Landscape` does with PRIMARY.

I'll move `EntryDecoder` onto `RegionData` so both region kinds share one set of fields. That means renaming the allocations to `shapes`, `overlayIds`, `overlayRotations`, `overlayPaths`, and `locations` (now `TileFlag[][][][]`). Adding a separate plane-offset field only to the chunk class would only spread the mismatch further. I'll keep the existing behaviour of clamping `baseY` to at most 4, giving `shapes` a single layer, and allocating the arrays before the check can throw. I still need to confirm that nothing else reads the old field names or `decodeVersion`.

A test should decode a chunk header and assert that the second byte lands in `baseX`. It should also check that `apply` accepts a buffer starting with the SECONDARY value and throws on any other first byte.